The service form misbehaves in several ways. If access codes and spares never load, for example offline with nothing cached, pressing Save fails instead of showing the usual "All field with * are required" message. Picking a photo again for a slot that already has one adds it alongside the old one instead of replacing it. A photo from a gallery app that has no matching media entry breaks the pick. After a successful save, the spare checkboxes stay ticked. The maintenance form needs the same photo fixes. Each slot should hold one photo, and a saved form should start clean.

Save loops over checkArray.size(), but checkArray is only created once spares arrive from the server or the cache. When neither happens, that loop runs on a null list. code_id has the same problem: it is only set in the access code spinner's onItemSelected, so before any list loads it is null. I'll create checkArray as an empty list where it is declared, and start code_id as "". That way Save probably treats the code as a missing starred field and shows the required-fields toast. This is better than guarding each use in Save. The comments that describe when checkArray exists need updating to match.

The data_file cursor is closed inside an inner branch of the loading block, so on some paths through that block it is never closed. I'll move the close after the block so every path reaches it, and keep the isClosed check.

The image slots have two faults. In both the multi-pick and single-pick branches, an existing entry is removed only when self.images.size() > 1. With exactly one stored path, picking slot 1 again inserts the new path ahead of it, giving [x, a], and both files get uploaded. The size condition has no reason that I can find, so I'll drop it and remove the entry whenever hasIndex says the position exists. The comments describing [x, a] are wrong after that and must be rewritten to say [a] becomes [x].

The second fault is in getImageFilePath. It ignores the result of moveToFirst and reads the DATA column anyway, so a URI with no MediaStore row probably throws on the empty cursor. I'll read the column only when moveToFirst succeeds, so the method returns null, and update its doc to say so. Callers must then handle null, or they would add a null path to images. In the multi-pick loop I'll break, because slots fill in order and skipping one would leave a gap. In the single pick I'll return, so the slot keeps what it had.

After a successful save, in both the online branch and the offline queued branch, checkArray is cleared but the spare CheckBoxes in linearLayout_checkbox stay ticked. The next record would then show ticks with no ids behind them. I'll untick every child before the clear. The comment says unticking also drops each id from checkArray through the listener, and the explicit clear stays as a backstop. MaintanceActivity gets the same photo-slot and getImageFilePath fixes and the same cursor-close move. Its avr_type_str and plc_make_str fields probably need "" defaults for the same missing-value reason as code_id.

Tests should check several things. A saved service form, online or offline, leaves the second spare checkbox unticked. After losing the network, saving a fresh add form gives "All field with * are required" instead of crashing. For photos, a test picks slot 1 twice, then picks slot 2 from a gallery-style URI such as content://media/external/images/media/1, which has no MediaStore row. It saves and expects exactly one image uploaded. That should hold for both the service and maintenance screens.